In MediaPlayerImpl, the callback and command methods take integer parameters named i, i1, i2, i3 and il. That makes the code hard to read and easy to get wrong. In the onError override, for example, il and i1 look almost the same. Debug log lines and comments also use these opaque names. Please give the parameters meaningful names that reflect what each value represents: buffering percent, error codes, video dimensions and aspect ratio parts, and generic command arguments. Behaviour must stay exactly the same. This is purely a readability cleanup, so future maintainers can follow the player glue without looking up the interface signatures.

Right now execute(String action, int i, int i1, Object object) logs every action except getCurrentPosition using the raw i and i1. In the seekTo branch it uses i as the target position. It rejects negative positions, positions above mDuration, and any seek while mDuration is below 1. Otherwise it forwards to mMediaPlayer.seekTo. The listener callbacks forward their arguments to mListener.onMessage under names that say nothing. These are onBufferingUpdate(iMediaPlayer, i), onError(iMediaPlayer, i, il) and onVideoSizeChanged(iMediaPlayer, i, i1, i2, i3). The comment in onVideoSizeChanged even refers to "the i2/i3 arguments", which only makes sense if you already know the IMediaPlayer listener contract.

The problem is purely naming. In onError, i next to il reads like a typo and hides that these are the what/extra pair. In onVideoSizeChanged, the suppression check compares mVideoWidth and mVideoHeight against i and i1. Nothing local says which is width and which is height. I'll rename to the conventional meanings. The buffering value becomes percent. The error pair becomes what and extra, matching the usual media player convention. The video size arguments become width, height, sarNum and sarDen, since the last two are the sample aspect ratio numerator and denominator. For execute, the ints are generic per-action arguments, and only seekTo gives the first one a concrete meaning. So arg1 and arg2 fit better than a name tied to one action.

I considered adding constants or wrapper methods. That would go beyond a rename and risk behaviour drift. Renaming parameters is local to each method body. Java doesn't tie overrides to parameter names, so the @Override methods still match the interfaces and callers are unaffected. I'll also update the comment in onVideoSizeChanged to mention sarNum/sarDen and the log strings' concatenation operands. The log text literals ("execute ", "buffering: ", "seekTo - invalid position: pos/duration ") stay unchanged so log output is identical.

For edge cases, I have to make sure every use inside each body is renamed consistently. In particular, the seekTo condition must still read "arg1 < 0 || arg1 > mDuration || mDuration < 1". The onVideoSizeChanged check must still compare width to mVideoWidth and height to mVideoHeight before assigning them. If any other case in execute also reads i or i1 beyond the parts I'm touching, the compiler will flag it, and I'll need to check that whole switch. Nothing outside this file should need changes, because parameter names aren't part of the interface contract.

No new behaviour needs testing, but existing tests should keep passing. One should pin that seekTo with a negative value, a value above the duration, or any value before onPrepared sets a duration of at least 1 ms does not reach the underlying player. A valid position should be forwarded. Others should check that onError returns false without a listener and true with one, passing both codes through. A repeated onVideoSizeChanged with the same width and height should emit nothing, and a changed size should emit one onVideoSizeChanged message.